The GUI test base class has two helpers that look for a shown dialog by title, each with its own copy of the window scan, and they don't agree. One accepts any `Dialog`, the other only `JDialog`. I want a single, consistent lookup so that "is it showing" and "get it" always mean the same window.

Today `dialog(title)` scans `Window.getWindows()` inside the `waitFor` condition and stashes the match in an `AtomicReference`, then returns whatever was stored. `isShowing(title)` runs its own loop under `onEdt`. That loop tests `instanceof Dialog`, while `dialog` tests `instanceof JDialog`. So `isShowing` can report true for a plain AWT dialog that `dialog` would never return. I'll pull the loop into one private helper that returns the first showing `JDialog` with that title, or null.

Both methods then build on that helper. `dialog` waits for a non-null result and fetches it again through `onEdt`, so the `AtomicReference` side channel goes away. I still need to check how `waitFor` evaluates its condition to be sure the polling read is done on the right thread. `isShowing` narrows from `Dialog` to `JDialog`, so I should check that no test relies on it seeing a non-Swing dialog. When several dialogs share a title, the first one in window order still wins. A test should pin down that `isShowing` and `dialog` agree on the same dialog, including after it closes.